When the heartbeat detector finds no reply, it calls for a reconnect, but it then immediately resets the failure count and state and starts a new heartbeat round. That undoes the failure handling. A no-reply check should lead only to the reconnect path. The reset should happen only when a reply has arrived.

In DetectHbTimeoutHandler's callback, the no-reply branch increments owner.stableFailCount, stops detectTimer2 and calls doReConnect. Execution then falls through into the success-path code. That code sets stableFailCount back to 0, sets state to 16, clears lastSendTime, sends a heartbeat and starts retryTimer for 120000 ms. The existing comment even says this runs after the no-reply branch. So the increment never survives, and the detector goes back into a normal round on top of a reconnect that is already underway.

The smallest fix is to put the reset block in an else branch, so it runs only when a reply arrived since the last send. I prefer this to an early return because the later state == 8 branch stays untouched, and the comment needs rewording to match. A test should drive a no-reply timeout and check three things: stableFailCount keeps its incremented value, state is not set to 16, and retryTimer is not started. A second test should confirm that the reply path still resets everything.